The intro screen still reads and writes its stored settings through the old `SharedPrefUtils` helper. Other screens, settings among them, now keep the first-launch flag and related values through `PreferenceHelper`. The intro should use that same store, so that the "first enter" flag and `key_babe_state` stay consistent across the app and preserved settings keep working.

Right now `IntroduceActivity` does two preference jobs. In `onCreate`, right after `setContentView`, it writes `false` under `R.string.isFirstEnter` through `SharedPrefUtils.putValue`. Its click handler reads `key_babe_state` through `SharedPrefUtils.getPrefs()` and sends the user to `BabyState1Activity` when the value is empty, and to `HomeActivity` otherwise. `SettingActivity` is moving its `isFirstEnter` read and write from `ObjectCacheUtil` to `PreferenceHelper`, and `GuaHaoDoctorListActivity` is leaving `SharedPrefUtils` for `PreferenceHelper` too. If the intro keeps using the old helper, the flag it writes could live somewhere the settings screen no longer reads. The fix is to switch the import and the two call sites to `PreferenceHelper`, using the same `getPrefs()` and `putValue(context, key, value)` calls.

I leave the logic alone. The flag is still written as soon as the intro opens, and the routing condition stays the same. `PreferenceHelper` probably has the same signatures, but I need to check that. `SettingActivity` still saves `key_babe_state` through `ObjectCacheUtil.putString`, while this screen reads it from `PreferenceHelper`. Whether those two land in the same place still needs a look. A test should write `key_babe_state` through `PreferenceHelper` and check which activity starts. It should also check that the first-enter flag reads `false` after the intro opens.